The boot-comfortizer check and the Comfy enchantment's enchanting-table check test which item is held by building a fresh one-item stack on every call just to read its item back. This is wasteful and hides the intent. The checks should compare the item directly and behave the same.

In BootcomfortizerProcedure the condition takes the main-hand stack from func_184614_ca (or ItemStack.field_190927_a for non-living entities), reads its item with func_77973_b, and compares it against new ItemStack(Items.field_151021_T, 1).func_77973_b(). The comment right above already says items are compared by identity and that count and damage don't matter. So the temporary stack adds nothing: it allocates and immediately yields Items.field_151021_T again. I'll compare against Items.field_151021_T directly. The enchantment-level check and the func_77966_a call stay as they are.

The same pattern sits in ComfyEnchantment.canApplyAtEnchantingTable. There I also collapse the if/return true/return false into a single return of the comparison, and I shorten the comment so it no longer mentions a fresh stack. Identity comparison is unchanged, so an empty stack still fails. A test should pin that only that item, with no Comfy level, gets the enchantment applied, and that the table accepts exactly that item.